Inline items in spanned layouts read their positioning modes from the wrong settings object. Row-start detection and the horizontal/vertical offset selection take their values from the font's format settings, when they should come from the paragraph layout settings that the rest of the layout code now uses. As a result, items can be placed or flagged inconsistently. Both paths should read the paragraph layout values instead.

Right now LayoutNode6 takes its horizontal and vertical modes from getLayoutFont().getFormat(), using getHorizontalMode and getVerticalMode. It does this in two places: the offset computation for spanned anchors and isRowStart. The neighbouring code has moved to getLayoutFont().getLayout(), which returns a ParagraphFormat3. DisplayModeResolver reads the drop cap there, and InlineLayout2 reads enabled state and type code there. So this class is the odd one out, and I switch both reads to getLayout(). The horizontal value becomes getLineRule() and the vertical value becomes getOutline().

The comparisons themselves stay as they are. Horizontal 2 selects x, vertical 2 or 3 selects y, and a value of 3 on either axis still counts toward a row start. Row start still also requires the grandparent to be node type 16, and it can also come from an inline style or an anchored owner context. I keep the comment about thousandths. A test should build a spanned item under a type-16 grandparent and check two things: that lineRule or outline set to 3 yields isRowStart, and that lineRule 2 alone sets only the x flag.